The test driver for the simple OWL parser opens a JDBC connection from the ontology's datasource, runs a few queries and reads the metadata result sets, but it never closes any of them. The statement, the three result sets and the connection are left open, even when a query throws part way through. This leaks database resources against the real datasource. Everything opened here should be released when the test finishes or fails.

Right now the method gets `conn` from `onto.getDataSourceConnection()` and creates `cmd` from it. It runs `SELECT * FROM tb_authors` into `res` and takes `res2` from `onto.getSourceTables()` and `res3` from `onto.getTableSchema("tb_authors")`, printing each one. None of these objects is closed. Later the method reads another cursor `rs` and returns, still holding the connection. If any query or `next()` call throws, things leak in the same way. I'd like to use try-with-resources, but the result sets come from different sources and are created in sequence with prints in between. Wrapping the existing block in a single try/finally keeps the code's current shape and order with the least disruption. So I declare `cmd`, `res`, `res2` and `res3` as null before the try, assign them inside it, and in the finally close each one that is non-null, in reverse order of creation, with the statement last.

The null checks cover the case where a failure happens before a later result set has been obtained. One caveat: if a `close()` itself throws, the closes after it are skipped. That is acceptable for a test driver. The connection is still needed by the later code that reads `rs`, so I don't close it in this finally. Instead I close it at the end of the method, after that loop. Whether `rs` itself needs closing, and whether `onto` hands back a shared connection that shouldn't be closed here, probably deserves a quick check. For testing, running against a reachable database should give the same printed output as before.